Pictures that come from wrapped shapes lose much of their appearance on conversion. An image shape does not take the outline reset, rotation and flip, VML fill and fill opacity, stroke, or drawing effects (shadow, colour change, glow, soft edge) that its source shape defines, so it renders plain. Two related spots are also wrong. A list that names a linked numbering style is matched against the wrong value, so it can miss its levels. WordArt text on a v:textpath takes its colour from the text style instead of the shape's fill. All three should match the source document.

Today the geometry, fill, stroke and effects logic sits inside the general shape conversion path: applyShapeProperties, applyFill, resetShapeOutline, convertRotationAndFlip, applyEffects. Nothing lets a PictureShape2 built from a ShapeWrapper pick up those settings step by step. I want small public entry points that each do one part for a picture, reusing the existing helpers instead of copying them. The fill, outline and effects ones also need the section of the shape's run, which applyShapeFrame finds as the run's paragraph's parent. I'll put that lookup in one helper so those entry points get it the same way.

For geometry I call resetShapeOutline, which leaves images alone, and then convertRotationAndFlip only when getShapeElement returns something. For fill I call applyFill with that section, where a w:drawing keeps its own fill. I set opacity only when readFillOpacity reports a value, so a shape without one keeps the picture's default. For the outline, applyStrokeStyle returns a TriState. Only _true copies colour, width, line style and opacity onto the image. _false turns stroking off. Any other value leaves the image's own settings, so a shape that says nothing about its line doesn't clobber a default. For effects I read a:effectLst from the shape properties and return early when it is missing. I run applyEffects the way convertShape does, with the section's headerFooters editor, a DocumentBodyNode and a ShapeNode parented to the properties, and I release both temporaries afterwards.

The list matching in the numbering loop casts listLevels.getFormat() to ListLevelFormat and compares its format value with listStyleName. That compares a number format against a style name, so a list linked through a numbering style probably never matches and loses its levels. The format's styleLinkId is the value to compare, and using it removes the cast too.

applyTextStyle takes a FillKindHolder and the textpath caller passes property.getTextStyle(), so WordArt colour comes from a text style object rather than the shape's fill. I'll change the parameter to Fill and test getFillType() against TextEnums.FillKind._ft_solid. I'll set _ft_empty through the same enum, and the caller will pass property.getFill(). The colour logic stays as it is: the default is 255 with no fill, a solid fill supplies its colour, the fill is emptied, and the opacity times 255 goes into the low byte. Any other callers of applyTextStyle need checking for the new parameter type, and the Fill type must expose getFillType, getColor, setType and getOpacity as used here.

The callers that build pictures from wrapped shapes will have to call these entry points in a sensible order. Geometry comes first, then fill, outline and effects, mirroring applyShapeProperties. Those call sites live elsewhere and need a look. I also need to confirm sectionOf never meets a wrapper whose run or paragraph is null for pictures. If it can, the callers should guard.

Tests should cover several cases. A picture with a:ln gets its stroke copied. A VML shape with stroked="f" ends unstroked. A shape with no line keeps its stroke state. Fill opacity 0.5 lands on the image, and no opacity attribute leaves it at 1.0. A rotated, flipped picture keeps its rotation and flip. An a:effectLst with an outer shadow produces the effect, and its absence changes nothing. A list linked to a numbering style finds its levels. A textpath with a solid 0x11223344 fill at opacity 0.5 yields text colour 0x1122337f and an empty shape fill.